The data sync receiver has three faults that lose or corrupt data. First, the once-a-day resend of the FCM id, registration id, user info and custom fields is skipped whenever the device metadata has not changed. Second, the combined GET request's retry, used when no device id is available yet, fails if it is triggered from a thread without a message loop. Third, the AI query is appended raw to the URL when analytics is disabled, so special characters break the parameter string. All three should work reliably.

In the periodic FCM re-register block, the code writes fcmid, regid, userinfo and _custom into deviceData. The existing comment says deviceData is null when nothing changed since the last snapshot. The first put then throws, the surrounding catch abandons the block, and the daily resend silently never happens in the most common case. I will create a fresh JSONObject when deviceData is null before the puts. When no metadata was saved before, deviceData is the same object as currentDeviceMetaData, and the keys still end up in the snapshot, as before. In the null case a new, separate object is used, so the snapshot is probably left alone. I should check that whatever sends deviceData further down accepts an object that holds only these keys. It also needs a look that being non-null now does not trigger other metadata-changed logic by mistake.

In doCombineGetRequest, the no-device-id path uses new Handler(). That binds to the calling thread's Looper and throws on a thread without one, and the outer catch swallows the error, so the retry is lost. Binding the handler to Looper.getMainLooper() makes the delayed retry work from any thread. I prefer that to preparing a Looper on the worker thread. The retry only re-calls doCombineGetRequest, which probably does its own work off the main thread, but that is worth confirming.

In the non-analytics branch, aiQuery.toString() goes straight into paramBuilder. I will pass it through the existing Utility.urlEncodeContent so that JSON braces, quotes and ampersands do not corrupt the query string.

Tests should cover three things. With metadata unchanged and the last FCM registration at least 86400 seconds old, fcmid must be sent. The retry must be scheduled from a thread without a Looper. The ai_query parameter must arrive encoded.